HtmlAlertDialog carries redundant casts: on the views it looks up from its inflated content, and on the null it passes to setView when nothing in the content is visible. They add noise and lint warnings. Please drop them without changing how the dialog behaves.

The constructor inflates view_html_alert_dialog without a parent and casts the results of findViewById to TextView and CheckBox. With a compile SDK whose findViewById is generic, those casts are probably redundant, because the type is inferred from the field. In show(), the content is attached only if messageView or checkBox is VISIBLE. Otherwise it calls setView((View) null). That cast only matters if a null argument could match more than one setView overload. An int overload cannot take null, so a bare null should still resolve to the View version. I still need to check ModalDialogBuilder for any other reference-typed setView overload, because that would make the call ambiguous.

Behaviour stays the same. The autolink branch and the visibility check do not change. A test should pin down two cases. When both views are hidden, show() passes no content view. When either view is visible, show() attaches contentView.